The settings dialogs, including the five-button choice dialog, are written against a base class and helper calls with short, unclear names such as l, c, a, j, n, o and b. Nobody can tell at a glance which lifecycle hook, argument lookup, context or dismiss call is meant, and the code is probably tied to names the support library the project builds against does not offer. The dialogs should be written against the normal, documented dialog-fragment API so they build and can be maintained. Every dialog must look and behave exactly as it does now.

Today the five-button choice dialog extends a class called l and overrides a method c(Bundle). That method calls super.a(bundle), reads the "id" argument through j(), and inflates its layout with n(). From the way they are used, I read n() as the hosting activity, o() as Resources and b() as closing the dialog. For ids 1, 2 and 3 the first two buttons get the top and bottom bar-position labels and the other three are hidden. For any other id the labels come from the spinner_notification_priority array. The first button calls setBarPosition(id, 0) or setNotificationPriority(2), and the second calls setBarPosition(id, 1) or setNotificationPriority(1). The third, fourth and fifth buttons set priority 0, -1 and -2, but only when id is exactly 4. Every button then closes the dialog.

The problem is the names, not the behaviour. A reader cannot map c, a, j, n, o and b onto the fragment lifecycle without guessing. Those one-letter members are probably not what the support library exposes under its public API. I want each call to say what it is: AppCompatDialogFragment as the base class, onCreateDialog as the override, and getArguments, getActivity, getResources and dismiss for the lookups and the close.

I am making a strict one-for-one substitution and nothing more. I could move to the framework android.app.DialogFragment or the plain v4 DialogFragment instead. However, the settings screen is a support FragmentActivity and presumably shows these dialogs through the support fragment manager. Staying on the support AppCompatDialogFragment keeps that pairing intact. For the same reason I keep the body exactly as it is, including the super.onCreate(bundle) call inside onCreateDialog. That call now reads as the unusual thing it is, and it deserves a separate look rather than a quiet behaviour change mixed into a rename.

Some edge cases carry over unchanged, and the clearer names make them easier to see. Each click handler casts getActivity() to SettingsActivity, so a host of another type, or a click after the fragment has detached, would fail there just as it does now. The priority branch indexes five entries of the string array, and the comment warns that a shorter array throws. The third to fifth buttons still do nothing but dismiss for non-bar ids other than 4. I need to check that every n() becomes getActivity(), including the two setText calls that fetch strings through it and the AlertDialog.Builder, and that o() becomes getResources().

The same rename has to happen in the sibling dialogs. ColorPickerDialog also uses a(R.string..., value) for formatted strings, which becomes getString, and o().getColor for the white tint, which becomes getResources().getColor. EditValueDialog routes every refresh-rate, bar-height and traffic setter through n(). SettingsActivity has to call the setters these dialogs use, and it probably needs a look to confirm the names and signatures still line up. Any other class that extends l or uses these short helpers needs the same treatment.

A test should pin down that behaviour is identical. For ids 1 to 3 it should check the two position labels, the three hidden buttons, and that the first two buttons call setBarPosition(id, 0) and setBarPosition(id, 1). For id 4 it should check that the five buttons call setNotificationPriority with 2, 1, 0, -1 and -2. For another non-bar id such as 5, the first two buttons should still set priorities 2 and 1, and the last three should only dismiss. In every case the dialog should be gone after the click.